Pressing the register button on the second registration screen freezes the app while it waits for the account server to answer the captcha. The progress dialog cannot appear and nothing responds until the server replies or times out. Registration should run in the background with the progress dialog showing. The result toast, the login and the refresh of the main screen's device list should follow once the answer arrives. The registration tests need to reflect this: the outcome comes later, not during the click, and the main list must really refresh.

Right now RegisterStep2Activity's click handler sends message 1 to its handler and then calls `IcamService.jni.registerAccount` on the main thread. It switches on the error code to show a toast, and on success it logs in, sends message 2 to `MainActivity.instance.handler`, and finishes the other registration screens. Because the network call blocks the UI thread, the progress dialog requested just before it cannot draw. I'm moving the call onto a plain background thread and posting the whole result switch back through `handler.post`, so every toast, preference write and `finish()` still runs on the main thread.

That breaks the tests in IcamTest. They use the generic `submit` helper, which types, clicks and then reads the latest toast right away. With the work deferred, the toast at that moment is a stale one, or none. I want a dedicated `register` helper. It records `ShadowToast.shownToastCount()` before the click. After the click it asserts the count has not moved, which pins down that nothing comes back synchronously. Then it uses `waitFor` until a new toast has appeared and `step2.progressDialog` is no longer showing, and only then returns the latest toast text. Checking only the toast count would let the helper return while the dialog is still up. Checking only the dialog could return before the result toast.

The success test also asserted `main.handler.hasMessages(MainActivity.REFRESH)`. That only held because nothing had drained the main looper yet. Waiting for the background result probably lets queued main-thread work run, so the REFRESH message may already be consumed and the assertion becomes timing-dependent. It also checked a side channel rather than the effect. I'd rather register a `RecyclerView.AdapterDataObserver` on `MainActivity.recyclerView.getAdapter()` before clicking and assert that `onChanged` fired. This needs imports for RecyclerView and AtomicBoolean. Whether the refresh path ends in `notifyDataSetChanged` on that adapter still needs a look. If it uses a narrower notify, `onChanged` would not fire.

The wrong-captcha test types a code with a changed first digit, expects "验证码不正确", then retries with the real code in the same activity and checks that the account is bound. Both steps go through `register`. The per-call toast baseline keeps the second wait from being satisfied by the first toast. The success path finishes `CountInfoActivity.instance` if set. Clearing that static in its `onDestroy` avoids touching a dead screen from the posted callback. That is a separate fix in another file.

The tests should pin down four things. No toast appears during the click. The progress dialog is gone once the answer has been handled. On success the list is refreshed, the login flag and stored password are set, and step 2 is finishing. A wrong code can be followed by a correct one without reopening the screen.